The per-frame parameter holder passed to the native encoder has vague public field names: values, ids, matrix and frameCount. They do not say what they carry, and the recorder's encode path still reads an older frame type. The fields should be renamed to name their content (filter ids, sticker/mask ids, texture matrix, stage) so the encoder call is readable and consistent.

FrameParams holds public arrays and ints, and only the Javadoc tells what each one is. values is documented as the current frame's filter ids. ids and matrix are documented as the sticker ids and sticker matrix. frameCount is documented as the number of frames processed. Meanwhile, Recorder's encode handler casts msg.obj to FrameInfo2 and passes textureIds, textureSizes, matrix and alpha to videoTextureEncodeAndTransmit. I'm renaming the fields to filterIds, maskIds, texMatrix and stage. I'm also switching that handler to cast to FrameParams and pass those fields in the same positions. The fields stay public rather than gaining getters, so the compiler flags every stale reference. That includes the code that fills FrameParams and posts it, which I still need to check.

The main risk is argument order. videoTextureEncodeAndTransmit is positional, so filterIds, maskIds, texMatrix and stage must land where the native side expects them. The Javadoc on stage still says "frames processed so far", so I need to confirm what the value really means and fix the comment if it is wrong. The null-frame branch does not touch these fields. A test should post a FrameParams with distinct known values and check that each one reaches its matching encode parameter.